The title-bar helpers in the base activity, setTitleBar and setTitleButtons, take their last argument under the name `str`. This gives no hint that the value is the text shown on the right-hand title button, or that an empty value turns that button into an image. Anyone reading a subclass call or an IDE parameter hint has to open the method body to learn this. The parameter should have a name that says what it is. The matching fragment helpers and the fragment lookup parameter should be named just as clearly. Behaviour must not change.

In the activity base class, setTitleBar looks up the shared title-bar views and passes everything on to setTitleButtons. The last parameter is a String called `str`. In setTitleButtons, when hasRightButton is true, CommonUtil.hasLength(str) decides the layout. With no length, the right image is shown with rightMenuItem.releasedBackground. With text, the image is hidden, the text view is shown and filled with str. Either way rightMenuItem.view is set and registerItem is called. So the string is purely the right-hand button's label. The name `str` hides that, and the comment in the method body has to carry the meaning instead.

I'll rename the parameter to `rightText` in both methods and update its three uses: the forward call, the hasLength check and setText. I considered a pure rename against restructuring, for example splitting image and text variants into separate methods. I rejected that because it would touch every caller and risk behaviour drift. Parameter names are not part of the Java call contract, so subclasses that override these protected methods or call them with positional arguments keep compiling unchanged. The fragment base class has the same pair of methods with the same `str`, so I'll rename it there too for consistency. MelvitiaFragmentActivity.getFragment takes an int named `cls` that is really the key used for fragments.get, so that becomes `id`.

No edge case shifts. An empty or null text still takes the image path. A null rightMenuItem with hasRightButton true is still the caller's responsibility, as the doc comment says. Nothing new needs a test, but a check that both branches still set visibility, text and rightMenuItem.view as before would confirm the rename is behaviour-neutral.